The status and ring-option code carries opaque names that say nothing about what the classes do. The first tab of the status pager is the "MelraTo" fragment and presenter. The edit-status screen is driven by a "RenvaZa" presenter, and the entity types, repository methods and view callbacks follow the same pattern. Nobody reading the DI wiring or the pager can tell what these screens are. I want them renamed to names that describe what they are: the important-status tab and the status ring option. Runtime behaviour should stay exactly the same. Clear names make the code easier to navigate and review.

In the Dagger component, the first status tab is wired through the MelraTo names. There is a provider field, melraToFragmentSubcomponentFactoryProvider, that builds a fresh MelraToFragmentSubcomponentFactory on every get. The injector map keys MelraToFragment.class to that provider. The subcomponent impl builds a new MelraToPresenter from the data repository on each injection and passes it to RingOptionsBinder.bindPresenter. The edit-status path has its own private getEditStatusPresenter, which returns a RenvaZaPresenter built the same way. Nothing here is broken. The problem is only that these names are meaningless, and the same names spread into the pager adapter, the AppModule, the binder and the injector helpers.

The names I'm settling on are ImportantStatusFragment and ImportantStatusPresenter for the tab, and RingOptionPresenter for the edit-status presenter. The related entity and repository names become StatusRingOption, getStatusRingOptionForStatusId and updateUserProfileRingOption. I'm keeping the package app.melrato and app.renvaza.presenter as they are. Moving packages would widen the change well beyond a rename, and it can be done separately. RingOptionsBinder and RingOptionsView already have readable names, so they stay.

This is a rename across a web of files that reference each other. A rename only here would not compile. The AppModule abstract method becomes providesImportantStatusFragment. The companion class Dagger follows from the method name, so AppModule_ProvidesMelraToFragment becomes AppModule_ProvidesImportantStatusFragment, along with its nested subcomponent and Factory types. In this component I have to update the imports, the provider field and its anonymous Provider, and the factory and impl classes. The map entry, the private presenter getter, and the inject/injectX pair also change. The binder signature, EditStatusInjectors.injectPresenter and StatusPagerAdapter.getItem all take the new types. The fragment's lateinit presenter field and the presenter's own methods move to the new names too. That covers loadStatusRingOption, updateUserProfileRingOption and the view callback showStatusRingOption. Those methods depend on matching renames in DataRepositoryImpl, in the EditStatusView interface and its implementer, and in the entity classes. I still need to check each of these, and any XML or Firestore field names that might mirror the old words.

One easy slip is the injector map. The map is built from a long chain of put calls, each pairing a class key with a provider. I have to swap both the class key and the provider in the same entry, so ImportantStatusFragment.class maps to importantStatusFragmentSubcomponentFactoryProvider. If they end up mismatched, AndroidInjection either fails to find a factory or casts the instance to the wrong type at runtime. The map's expected size of 30 does not change, since no entry is added or dropped. The neighbouring oddities stay exactly as they are: app.contacts.adapter2.ContactsFragment mapping to the my-contacts provider, and the two CallHistoryFragment classes mapping to different providers. They are out of scope.

The behaviour has to stay the same. Factories are still created on demand and never cached. Each injection still gets a fresh presenter and a fresh fragment dispatcher, while the shared preferences remain the scoped instance. The edit-status presenter still takes only the repository. I'm carrying the explanatory comments over with only the names changed, including the showSelectedStatus note that now refers to SetImportantStatusCallback. That callback's rename needs checking in its own file.

For tests, the key check is the injection path. Creating ImportantStatusFragment through the pager at position 0 and injecting it should produce a non-null presenter of type ImportantStatusPresenter, along with the prefs. Injecting EditStatusActivity should yield a RingOptionPresenter. I'd also test the injector map: it should contain ImportantStatusFragment.class, should not contain the old class name, and should still have the same number of entries. A full build is the main guard here, because any missed reference shows up as a compile error.